Every test class that needs a standalone game built on the phone's screen has its own copy of the setup. Those copies are a Play constructor call with fixed sizes and a scroller, or a helper that places the player beside a map object. LootTest reaches into FightTest's static fields and helper just to reuse that placement, so the two classes depend on each other. The setup should live in one shared place that every test can use without such coupling.

FightTest has a static besideObject helper. It builds a Play of 176 by 208 on phone.gs with an 8-pixel Scroller and names the player "Tester". If needed it enters the map, then places the player 16 pixels left of the object's position in sLayer1. LootTest calls that helper and has to assign FightTest.phone first, or phone would be null. WorldTest's newPlay and SaveTest's inline constructors repeat the same Play call. I'll move both helpers onto Phone, since Phone already owns gs. That gives a play(mu, bLoad) method and besideObject built on it, with no static state to set across classes. SaveTest needs the bLoad=true form, so play takes that flag rather than hardcoding false.

While I'm in Phone, startup and restart() each wait for the menu with their own copy of the loop, and I'll fold those into one wait helper. One edge: the startup check passes no old screen, so comparing against null must keep its original meaning. The existing fight, loot, world and save tests should pass unchanged through the shared helpers, which pins down that placement and loading behave as before.